When a user tries to open a WeChat mini program and WeChat isn't installed, nothing happens. No message appears, so the user gets no feedback. They should be told that WeChat is missing and must be installed to use this feature.

Right now ThirdPartyAppOpener builds a WXLaunchMiniProgram.Req with the userName, path and release miniprogramType and calls api.sendReq(req). It ignores the return value. The only path that shows the "检查到您手机没有安装微信，请安装后使用该功能" toast is the ActivityNotFoundException catch. The WeChat SDK probably doesn't throw when the app is absent. It reports failure through sendReq returning false, so the missing-app case passes silently and the user gets no feedback.

The fix is to check the boolean from sendReq and show the same toast through ToastUtils.show(context, ...) when it's false. A pre-check such as an installed-app query would be another option, but the return value already covers the failure at the point it happens. I'm keeping the existing catch so the exception path still gives the same message. A test should pin down that a false return from sendReq shows the toast and a true return shows nothing.